When I search matches in the match list, the list stops refreshing as data changes. The listener registered on attach stays on the old results, so later database changes are missed. The filtered results also come back in no defined order. The filtered list should keep updating live and be ordered by start time.

Right now `filter` builds a `RealmQuery` on `MatchORM`. It adds a case-insensitive `contains` on "name" only when `StringUtils.isNotEmpty(query)` passes. Otherwise it lists every match. It then replaces `results` with `findAll()` and calls `notifyDataSetChanged`. The listener registered on attach is still bound to the earlier `results` object. After the reassignment, changes to the data the adapter now shows never reach it. The new query has no sort either, so the order is whatever Realm returns.

I'll move the listener across the swap. If `changeListener` is non-null, I remove it from the old `results` before the reassignment and add it to the new one after. The null check covers calls to filter before attach. Re-running the whole query on every data change would be heavier and wouldn't fix the lost subscription. I'll also sort the query by "start". Doing it in the query keeps the order consistent with Realm's live results.

This assumes `results` is non-null whenever `changeListener` is set, which probably holds once attach has run. Detach logic probably needs a look to confirm it removes the listener from whichever `results` is current. The comment above the query should also say the listener moves to the new results.

A test should pin down three things: after filtering, a change to matching data triggers the listener; the old results no longer hold it; and entries come out ordered by start.